The test for the names-of-Allah counter screen seeds SumOfAll with a hand-picked 86 and expects exactly 100 after leaving through the page-back button. That no longer matches how the screen's total is saved. The test should start from an empty total, derive the expected sum from the names array, and still check the level-up dialog.

Right now sllaNamesCycleShareAndLevelUpDialog writes 86 into SumOfAll. It then drives the screen, calls pressPageBack, and asserts 100, Level 1 and a showing dialog. The 100 only works because of the seed, which ties the assertion to one click count and to how much the page-back path used to add. The page-back paths are changing in the same change set: AzkarActivity.PageBack stops calling saveData. The Slla save path probably shifts along with it, so 86 plus a fixed step no longer describes what is stored.

I am dropping the seed so the total starts from what the test itself does. I am expressing the expectation as names.length + 2, which follows the Names_Of_Allah array rather than a literal. The Level 1 and dialog assertions stay. They now depend on that sum alone reaching the level threshold, which still needs a look. The test should pin down that page-back writes exactly this sum and triggers the level-up dialog.